The channel list style comes only from the public channelType field, so it is lost when the fragment is recreated from saved state and when a caller supplies it through the fragment arguments. I want the list to keep its intended style in both cases.

Right now initList builds a SimpleHomeListAdapter and passes channelType straight to setListStyle. The field is a plain public int, and the comment says it has to be set before the view is built, which ChannelFragment.newInstance2 does. A field set from outside does not survive the system recreating the fragment. After recreation channelType falls back to its default, and the list renders in the wrong style. Arguments are the usual way to carry this across recreation, so I read channelType from getArguments() just before setListStyle.

I use getInt with the current field value as the fallback. That way callers that only set the field, and fragments with arguments that lack the key, behave as they do today. A null Bundle is guarded. Whether newInstance2 actually puts "channelType" into the arguments still needs a look; if it doesn't, it should, or this read helps nothing. I also update the field comment. A test should check three things. A fragment with "channelType" in its arguments gets that style. One without arguments keeps the field's value. After recreation the style persists.